The screen code in DispatchLambda that draws the AC "now" section, the colder and warmer buttons, the mode and fan choices, and the backup and restore rows does not build. It refers to types, fields and properties that do not match the rest of the project. These include the AC mode and fan types, the remote's last-use timestamp, the click handler's fields, and the icon and row-policy types. It should compile against the real data model and the other screen helpers, with no change to what the screen shows or does, so that the settings screen can be built and run again.

DispatchLambda reads an AcState from the remote and lists the remote's buttons. For each button it resolves an AcState through AcStateLookup.resolveAcState, then collects the modes and, when the current mode is not OFF, the fan speeds of buttons in that mode. It also builds ButtonClickHandler instances for the colder and warmer icons and keeps them as remembered values. Finally it lazily builds and caches two vector icons, Outlined.Backup and Outlined.Restore, in static fields. The logic itself looks right. The problem is that many names it uses do not line up with the types and members that the data package and helper classes provide.

Going through the mismatches: the mode type is written as ACMode, but the data package has AcMode in com.raldevex.beamctrl.data, and that needs an explicit import. The fan field of AcState is typed as SpeedLabel, but it is AcFan. The remote's timestamp is read as lastSentAt, while Remote exposes lastUsed. ButtonClickHandler's fields are assigned as first and second, but the handler holds the target button and the next callback, so they become button and next. The icon-building helpers (IconSet.coldIcon, ComposeRuntime.warmIcon, the builder's build()) and rememberContentPadding return types whose names in this project are ak0 and ut1. What those short names stand for is unclear to me, but the variables have to be declared with the types the helpers really return. IconBuilder and RowMeasurePolicy do not fit.

I could use raw Object or var-style loose typing to sidestep the type names. That would hide mismatches and force casts further down, for example where snowIcon or the cached vectors feed into icon composables. Matching the declared types keeps the compiler checking each use. Renaming the data classes to suit this file is also an option, but it would break the other users. DeviceButtonMapper already moves to AcMode and to AcState.temperature and AcState.fan, so the data model's names are the fixed point.

The static caches also need homes. Coroutines gains a public static backupIcon of type ak0. The restore vector gets a small holder class with a static icon field, so that the "build once, reuse later" path compiles. The null check before building stays as it is. The first composition builds the vector and stores it, and later compositions reuse it. Sibling files also pick up the AcFan and AcMode imports. I still need to check any other call sites that read lastSentAt or that construct ButtonClickHandler with the old field names.

Edge cases stay as they are, and I should keep them that way. When acState is null, only the muted caption path runs and no fan group content is produced. A null fan on acState opens and closes an empty replace group. The fan filter adds only non-null fans. When the mode equals AcMode.OFF, the fan section opens only an empty group. The comparisons use reference equality on enum values (modeVal == currentMode), which works correctly for enums, so switching from ACMode to AcMode does not change behaviour.

For tests, I want a compile check first, since that is the actual failure. Beyond that, a composition or unit test should pin down four things. First, a remote with a known non-OFF state lists fan choices only from buttons in the same mode. Second, an OFF or unknown state shows no fan choices. Third, the colder and warmer handlers carry the matching button, or null when there is none, which also drives the enabled flags. Fourth, the backup and restore icons are built once and then returned from the static caches on later reads.